The coded reader's limit handling and its factory disagree on which exception a bad length raises. The factory catches one decoding exception type while the reader throws another, and the reader's marker-style constructor takes an argument type that matches nothing else. Decoding length failures should use one shared exception type, so callers can catch it and the factory can wrap it reliably.

Right now `pushLimit` on `CodedInputReader` throws `InvalidProtocolBufferException.negativeSize()` for a negative length, before any state changes. When the requested absolute limit goes past the current one, it throws `truncatedMessage()`. `CodedDecoding.newInstance` calls `pushLimit(len)` but catches `MalformedDataException`, so the failure it means to turn into an `IllegalArgumentException` is a different type from the one actually thrown. The five-argument constructor also takes an `ExtensionRegistryLite` as its trailing argument, though it only serves to tell overloads apart, and the base class uses its own marker type for that.

I want one exception type, `InvalidDataException`, with `negativeSize()` and `truncated()` factories. I'll make `pushLimit` throw it and have the factory catch the same type. I'd rather do that than widen the catch, which would hide the mismatch. I'll also type the trailing constructor argument as the same `ConstructorMarker` the base class uses. Existing call sites that pass `null` there, and any other code that catches the old exception, probably need a look. A test should check that `pushLimit(-1)` throws the shared type without moving the limit, that an oversized limit throws it as truncation, and that a failure inside `newInstance` comes out as `IllegalArgumentException` wrapping it.